The detail presenter tracks its in-flight requests with a container whose type and cancel method have unclear names, so nobody can tell what cancelRequest actually does. The presenters should use the standard RxJava request tracking, and cancelling should clearly stop every pending request while leaving the presenter usable for later requests.

Today AgencyMattersDetailPresenter holds a public compositeDisposable typed as a_2 from h.a.j, creates it in the constructor before calling view.setPresenter, and cancelRequest calls its a() method. The field's name and the comments say it collects every request so one call cancels them all, but the type and method names do not say that. The same pattern appears in AgencyMattersPresenter, FleaMarketPresenter, MyReleasedDetailPresenter, ScheduleManagementPresenter, AnnouncementPresenter, SearchEateryPresenter and OperatorListPresenter, so all of them should move together. Anything else that refers to the old type, probably HttpManager where it receives the container, still needs a look.

I will type the field as RxJava's CompositeDisposable and have cancelRequest call clear() rather than dispose(). After dispose() the container would dispose anything added later right away, so a screen that cancels and then asks again would get nothing. clear() cancels what is pending and still accepts new requests. Construction order stays as it is, including ScheduleManagementPresenter, which still creates the field after setPresenter. A test should check that cancelRequest disposes every pending request and that a request started afterwards still gets its result.